When a new version is found and there is no release-notes text, the update prompt shows a "download" button that does nothing when tapped. Users are told an update exists but cannot get it from that dialog. Tapping download should open the download link.

In the update-check result handling, when `url` is non-empty, I build the "find new version" message and branch on whether `mInfo` is empty. In the empty-`mInfo` branch, `DialogUtils.show2ButtonDialog` gets `null` as the listener argument right after the message, and that argument is paired with the `R.string.download` label. So the download button has no action and just dismisses the dialog, or does nothing. The else branch goes through `show2ButtonRichTextDialog`, and I should check how that one handles its listener so both paths behave alike.

The fix is to pass a `View.OnClickListener` that starts an `ACTION_VIEW` intent with `Uri.parse(url)`. That sends the user to whatever app handles the link, which is the simplest option and needs no download logic inside the app. `url` is captured in the anonymous class, so it has to be final or effectively final. I should confirm that, and also make sure `Intent`, `Uri` and `View` are imported. The trailing nulls, including the second button's listener, stay as they are. One edge case is a device with no app that can handle the link. `startActivity` would probably throw there, so that is worth keeping in mind. A test should verify that tapping download in the no-info dialog fires a VIEW intent carrying the update URL.